The Robolectric tests in TableOrderTest and StoreListTest each set up the same GPS fix at the same Piccadilly, Manchester coordinates. Both need it, and the two copies can drift apart. We want one shared description of "GPS on, fresh fix in Piccadilly" that both tests use, so they stay in step.

Right now withTheLocationAllowedARoomIsOrderedFrom in TableOrderTest gets the LocationManager from the Robolectric application. It enables the GPS provider on the shadow and builds a Location at 53.4774, -2.2309 stamped with the current time. It then sets that as the last known GPS location. StoreListTest does exactly the same steps before it launches and waits for "4.2 mi". That distance depends on those coordinates, so a change to one copy but not the other would quietly break one test's assumptions. I'll put the setup in one package-private static method on StoreListTest, because that test owns the distance expectation, and call it from both places. A shared base class would be heavier than needed here.

The helper keeps getting the application through RuntimeEnvironment, so it works without a passed-in context. The timestamp stays fresh because it is set on each call. Permission granting stays with each caller, since StoreListTest grants ACCESS_FINE_LOCATION on its own. After the move, TableOrderTest no longer uses Context, Location or LocationManager, so those imports go. Both tests should still pass unchanged; no new test is needed.